In the notification comment presenter, the request stream is declared with an unclear type, `f_2`, imported from `i.a`. The related repositories and contracts are moving to RxJava's `io.reactivex.Flowable`. This presenter should do the same, so its types are readable and match theirs.

Today `loadNotifyCommentData` gets `getNotifyByType(start, type)` from `CommonUtils.createCachedService(NotifyApi.class)`. It stores the result in a local typed `f_2<DataResponse<NotifyEntity>>` and hands it to `ObservableUtil.subscribe` with a `BaseSubscriber`. Only the import and the declared type of that local change. The request, the arguments and the subscriber stay as they are. Java has no type alias, so I can't rename `f_2` in one place. Each use site has to name `Flowable` directly.

This compiles only if `NotifyApi.getNotifyByType` returns `Flowable` and `ObservableUtil.subscribe` accepts one. Both probably change alongside, but I still need to check them. The presenter passes `(start, type)` while `NotifyRepositoryImpl` passes `(type, offset)`. That argument order deserves a separate look. A test should confirm the presenter still subscribes, and that `hasNewData` is still reported after the response arrives.